The main player activity has gathered leftovers that make it harder to read and maintain than it needs to be. There are misleading or cryptic names, such as a resource mapper named after Sherlock and a field called playerType that actually holds the playback source. Some locals are assigned and then never used, and one else-branch does nothing. There is also an unused import, a magic -1 literal where a named constant exists, redundant casts and explicit varargs arrays. I want this cleaned up with no change in behaviour, so that later work on playlist syncing and track info is easier to review.

This is a readability pass over the activity, and behaviour has to stay exactly as it is. The static field sherlockHelper holds an ActionBarHelper.ResourceMapper. Its only visible use is getResourceId(this, "button_grid") when the action bar is set up. I'll rename it resourceMapper, because that is what it is. playerType is a PlaybackSource that gets read from PodcastPreferences.getPlaybackSource, so playbackSource is the accurate name. Both are private to the class. The rename stays inside this file, but I still need to search the rest of the activity for any other references before I call it done.

Two places fetch the service's playlist into a local with an unclear name: player_pl in the refresh path and aplist in the shuffle path. Both are now servicePlaylist. The two are declared in separate methods, so the shared name cannot clash. In the refresh path the adapter is given the same object that has just been assigned to playlist, and the rename doesn't change that. In the shuffle path the rule stays the same: the service list is shuffled again only when playlist is null or hasSameOrder returns false.

Then there is dead code. onUserLeaveHint and onDestroy each copy audioService into a local aserv that is never read, so I'll delete those lines and leave onUserLeaveHint as an empty override. The change-detection method has an else-if on playlist != null whose only statement assigns audioCacheService to an unused local. With no side effects, the whole branch can go and the method still returns changed. The AssetFileDescriptor import was only needed for the explicit array passed to loader.execute. Once execute takes the varargs value getAssets().openFd(filename) directly, the import is unused. The same varargs simplification applies to fetcher.execute and streamTask.execute with item.getUri(). The array creation still happens implicitly, so the tasks receive the same arguments.

The inflated-id call passes (int)0xFFFFFFFF, and the comment right above it already says this is -1, that is, View.NO_ID. Passing View.NO_ID states the intent and gives the same value, and I'll keep the comment. The cast on getParcelable("GettingTrackInfo") can go because the assignment to trackInfoItem infers the type. I'd rather keep an explicit cast than add an unchecked warning, so I'll confirm this compiles cleanly against the target SDK's Bundle signature. In SetRingtoneReceiver.onReceive, arg0 becomes context, which matches the usual naming.

I'm not reworking the surrounding logic even where it looks odd. The empty onUserLeaveHint override stays, for example, because removing it is a separate decision. The PlaylistManager service is being cleaned up in the same spirit: idArrayId and idArray become filesArrayId and filesArray, to match the FILES_RES_ID extra they are read from. That keeps the naming consistent between the code that sends those resource ids and the code that receives them.

There is no new behaviour here for a test to catch, so the check is that everything builds and the existing flows still work. Refreshing should still adopt the service playlist when hasSameSource matches. Toggling shuffle should still avoid shuffling a list that is already in the same order. The track-info dialog should still come back after rotation through the saved parcelable. Asset-backed tracks should still open their file descriptors, the controls stub should still inflate with its layout's own id, and setting a ringtone should still reach the receiver.